The gradient cache key mixes up animation states. Different combinations of start-point, end-point and color progress can produce the same key, so a cached gradient from one state is reused for another and the wrong gradient is drawn. Each distinct state should get its own key.

The key is built from three progress values, each rounded to a bucket between 0 and cacheSteps. It starts at 17 and, for each bucket that is not zero, multiplies by 31 and then by that bucket. Because this is a plain product, the order of the factors is lost. Swapping buckets gives the same key, so (2, 0, 3) and (0, 2, 3) collide. Different splits with the same product also collide, such as (2, 3, 0) and (1, 6, 0). Skipping zero buckets avoids a zero key, but it makes a state with an empty bucket look like another state with the values shifted around.

I'll treat the three buckets as digits in base cacheSteps + 1. Assuming the progress values stay in [0, 1], each bucket is between 0 and cacheSteps. Under that assumption the encoding is one-to-one, and zero no longer needs special handling. An all-zero state gets key 0, which is fine as long as callers probably treat 0 as an ordinary key; that still needs a look. The largest key is about (cacheSteps + 1)^3, which fits in an int for any realistic cacheSteps. A test should check that permuted states such as (2, 0, 3) and (0, 2, 3), and product-equal states, now give different keys.